Feed list rows show each story's title and, when there is one, its image, but not when the story was published. Readers can't tell fresh items from old ones. Each row should also show the story's date.

In the feed list test, the first row's title is checked for its text and bold typeface, then its image is waited on, and the second row's image container is expected to be GONE. Nothing in a row shows the item's date, even though feed items probably carry one, such as a pubDate. I plan to add a date TextView to the row layout, likely with the id textDate, and have the adapter fill it from the stored item. For now I'll show the string as the feed gives it and not reformat it. That keeps the value predictable and avoids locale and time-zone differences between devices and test runs.

Items with no date need a look, so an empty field doesn't leave a gap in the row. The test should pin down the exact text on the first row, "Mon, 14 Dec 2026 10:00:00 GMT", which is presumably the date in the test fixture. It sits next to the title checks, so any change in how the date is formatted or mapped fails right away. The category-picker checks in the sources test are separate work and don't touch this row.